The screen tests already fail when a control has no words, but a button can also be cut off: zero-sized, or laid out outside a parent that doesn't scroll, so the user can neither see nor reach it. The tests should catch that on every screen they open, starting with the adjust-instalment tab.

Today the adjust-instalment test checks that the picker's proposed value lies inside its bounds. It takes a screenshot, asserts that run.unworded finds nothing under the tab's view, and draws the offer card alone. None of that tells me whether the refuse and accept buttons, or any other tappable view, actually land inside the visible area. A layout change could push them outside a parent that clips, and every check would still pass. I'm giving AppRun an unreachable check that walks the shown, tappable views. It flags any that have no size. For the rest it offsets each view's rectangle up through its parents and fails when the rectangle no longer meets a parent that doesn't scroll.

A scrolling parent resets the area to its own bounds, since anything inside it can be scrolled into view. That covers ScrollView, NestedScrollView, RecyclerView, pagers, drawers and Compose hosts. Without that reset, every long tab would come up as a false positive. In this test I assert the tab's view yields an empty list, placed right next to the unworded check. I also draw mainScrollView alone, so the whole scrolled content is on record and not just the viewport screenshot. The other screen tests get the same assertion, aimed at their own roots or the specific controls that matter.